The method that parses a serialized AdInfo string repeats the same check nine times: for each field it tests that the token is neither empty nor the literal text "null" before calling the setter. A field that is written out as null comes back as the word "null" and has to be ignored on read. Because that rule is copied into every field, it is easy for the copies to drift apart, and a reader can't easily tell that all fields follow the same convention. I'd like that rule to exist in one documented place so every field is checked identically. Parsing behaviour must not change.

Today the parser splits the string with a StringTokenizer on "|" and returns null unless it gets exactly ten tokens and the first one parses as an int. After that it reads appName, appId, the two reward video ids, the two full video ids, nativebannerId, interId and loadingNativeId in that order. Each one sits behind its own copy of `!TextUtils.isEmpty(x) && !"null".equals(x)`. The serializer joins the fields with "|" by string concatenation, so a null field is written as the four characters "null". The reader has to treat that text as "not set" and leave the field at its default. The check itself is correct. The trouble is that it is written nine times and its reason is stated nowhere.

I'll add a small private static helper, `isSet(String)`, with a one-line comment explaining the "null" convention, and have each field's guard call it. I thought about something larger: a loop over the tokens with a table of setters, or a change to the serializer so nulls are written differently. A loop would hide which token goes to which setter, and that order is exactly what makes the format work. Changing the write side would break strings already stored. The helper removes the repetition and keeps the line-by-line field mapping readable.

The edge cases stay as they are. The TextUtils.isEmpty check is probably redundant here, because StringTokenizer never returns empty tokens, but I keep it so the helper is correct on its own and behaviour is unchanged. A real value that happens to be the text "null" is still dropped, as it was before; I'm not changing that rule. The advertiserId token still goes through Integer.parseInt and does not use the helper. Nothing else in the file needs to change, and any other callers of the parse method see identical results.

A test should round-trip an AdInfo with every string field set and check that each value survives. It should round-trip one with some fields null and check that those stay null rather than becoming the string "null". It should also confirm that a string with an empty segment, which gives fewer than ten tokens, still parses to null.